Sudden-death quiz should only end on a wrong answer. Today it ends when the selected categories run out of unused terms. The score card must also mark every row but the last as right, even when a term is asked a second time.

Right now TimeAttackAdapter decides the "Right"/"Wrong" label inside getView by checking whether correctIds contains the row's item id. SuddenDeathAdapter passes all word ids except the last as correctIds. Once the sudden-death activity starts over with a spent pool, the same term can appear twice. If the final wrong answer is a term that was answered right earlier, its id is already in correctIds, so that last row would read "Right". Membership by id cannot tell the rows apart. Only the position can.

So I'm moving the decision into an overridable isRight(position). The base version keeps the id lookup, so time attack behaves the same. SuddenDeathAdapter can then answer "right unless it's the last row" and pass an empty correct list. The activity side has to prepare the pool again when no term is left. The test should answer right past the pool size, check the game is still running, then answer wrong. It should assert pool + 2 rows, with only the last one marked wrong.